The deserialization constructor of ReceiveRoute reports a missing assetId through ComposeRuntime.throwMissingField. That is not kotlinx.serialization's own missing-field reporting. This route should report a missing required field the same way the library does, so that decoding fails with the standard error.

Right now the ReceiveRoute constructor checks bit 0 of seenFields against the mask 1. When the bit is unset, it calls ComposeRuntime.throwMissingField with the mask and ReceiveRouteSerializer's descriptor, then throws null. ComposeRuntime has nothing to do with serialization, and sibling serializable classes spell this helper in several different ways. That makes it unclear whether any of these calls actually throw the expected missing-field exception. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same arguments: seen mask, required mask, descriptor. I will call that and import it, rather than keep or rename a local helper.

The check, the mask of 1, and the trailing throw null all stay as they are. The throw null only ends the path for the compiler. I will update the other serializable routes and models to the same call. A test should decode a ReceiveRoute payload that lacks assetId and expect a MissingFieldException that names the field.